Across several modules, the set-meal offer screens and the inspector API declare their network return type through an unclear `io.a.ab` import instead of RxJava's standard observable type. That makes the code hard to read and fragile to build. These signatures should use the real RxJava type consistently.

In the head-inspector module, `DF_SetMealOfferModel.fetchSetMealOffer(pid, gid)` returns `ab<BaseResponse<SetMealOfferEntity>>`, with `ab` imported from `io.a`. The method reads the token from `AccountPrefs` and passes it, with `pid` and `gid`, to `ServiceProvider.getService().getSetMealOffer`. It is unclear what `io.a.ab` refers to, and the sibling contracts and API interfaces use the same odd type. I will declare `io.reactivex.Observable` instead and keep the body unchanged.

This only compiles if the types agree at both ends. `DFSetMealOfferContract.Model` in this module must declare `Observable`, and so must the other modules' contracts and models and the Retrofit interfaces behind them. `ServiceProvider`'s service interface also needs the same change; I still need to check that. Presenters that subscribe to these methods probably need their imports looked at. A full build is the real check. A light test can confirm that `fetchSetMealOffer` still calls the service with the token and the given `pid` and `gid`.